In the pre-Lollipop branch of the network-change receiver, the variable holding Wi-Fi state is called `gprs` and the one holding mobile state is called `wifi`. Anyone reading or editing the connectivity checks is misled, and the comments beside each branch don't match the names. The names should say what each one holds, with connectivity reporting unchanged.

On devices below Lollipop, the receiver asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info. It stores the Wi-Fi result in `gprs` and the mobile result in `wifi`. The branches then read as if `gprs` were mobile. Yet the comments ("Wi-Fi and mobile both connected", "only Wi-Fi", "only mobile") only make sense once you know the names are swapped. Behaviour is correct: any connected network posts `NetworkEvent(true)` and none posts `false`. The risk is a later edit that trusts the names and breaks it. I'll rename the Wi-Fi info to `wifi` and the mobile info to `mobile`, and keep every condition's structure the same. That includes the null guard, which applies only to the mobile info. The Wi-Fi info is still dereferenced without a null check; that probably deserves a separate look rather than being folded in here.

Since this is a rename, no other files or callers should need changes. A test for the pre-Lollipop path should stub both `NetworkInfo` results and check five cases. Both connected, Wi-Fi only, and mobile only should each post `NetworkEvent(true)`. Neither connected should post `false`. A null mobile info with Wi-Fi connected should still post `true`.